The version-check result object has field names that don't match the names the rest of the app uses for the same data, such as the About screen's update dialog. The names need to line up so the newest version, download link, package size, update type and forced flag are written and read consistently.

Right now UpdateChecker fills `info` with `url`, `size`, `status` and `forced`. AboutActivity reads `updateType`, `packageSize`, `latestVersion` and `updateContent` off its version info. So the checker and its consumers disagree on what the fields are called. I'm settling on a single VersionInfo class with `version`, `downloadUrl`, `content`, `packageSize`, `updateType`, `forceUpdate` and `updateFlag`. The checker's assignments get renamed to match, and AboutActivity switches to `version` and `content`. I'm keeping `version` and `content` as they are in the checker and renaming the readers, not the other way round.

The logic itself doesn't change. A positive `updateStatus` with non-null `update` copies the data, and `forceUpdate` is true only when the status is 2. Otherwise the fields get defaults ("0.0.0", empty strings, 0, false) and the existing error is logged. Other references to the old field names probably exist elsewhere and still need a look. A test should cover status 1 versus 2 against `forceUpdate` and `updateType`, plus the fallback defaults.